Code that waits for an API from ApiStore can hang forever. If an init step finishes between the waiter's lookup and the moment it starts waiting, that step's wake-up is lost, and with several waiters only one of them is woken. Waiters should reliably see every init step and return once their API exists. Lookups should return the requested type directly instead of a bare BillingProvider that callers must cast. ApiStore also has to compile against the relocated provider and BillingProvider packages, and the app needs to be able to set the creators set.

Right now awaitApi loops. It checks registry.getApi, and if that returns nothing it calls receive on apiEvents, a rendezvous Channel. ApiSignal calls trySend(Unit) after each init step. trySend on a rendezvous channel only succeeds when a receiver is already suspended. So if a step lands after the lookup but before receive, the signal is dropped, and the caller can wait forever if no later step follows. A single send also reaches at most one receiver, so other concurrent waiters stay asleep even though their API may now be there.

I'll make apiEvents a MutableStateFlow counting init steps. ApiSignal bumps it with update { it + 1 }, which never suspends. awaitApi becomes apiEvents.first { registry.getApi(apiClass) != null }, followed by returning the now non-null lookup. A StateFlow hands every collector its current value right away and then the newest value after later changes, and every collector sees that newest value. That closes the gap between check and wait, and all waiters get woken. A buffered or conflated Channel would still deliver each signal to only one receiver. Because StateFlow conflates, a waiter may skip intermediate counts, but it only needs the latest state, so that is fine. It does rely on the value actually changing, and an increment always does.

Along the way I'm making getApi generic over KClass<T>, returning T, with a reified overload so call sites no longer cast. The unchecked cast moves into registry.getApi, which I'll need to confirm returns T. The error message still tells "not found" apart from "not initialized yet" through registry.initialized. The imports move to app.providers.AbstractProvider and app.billing.BillingProvider to match the relocated types. creators becomes publicly settable, probably so app startup can hand in its providers. prepare's label narrows to (Throwable) -> Unit. ApiContainerInit is now invoked on the container, so I still need to check that its declaration matches that form.

A test should start awaitApi, run an init step just before the waiter suspends, and confirm it still returns. It should also start two waiters for the same API and see both complete. Finally, it should check that getApi on a missing class throws the "not initialized yet" message before the container is built and "not found" after.